The product details screen uses mixed names for the same ideas: tab switcher listener fields, callback interfaces and option listeners each follow their own convention. This makes the screen's wiring hard to read. Names should be uniform, and the screen should behave exactly as before.

Today the activity wires its header pieces through fields named after the old listener style. The post tab switcher gets a TabChangeCallback through onTabChangedListener, and the comment filter switcher gets a TabSwitchListener through onCheckChangedListener. The comment adapter receives a CommentOptionSelectListener. The collaborating listener classes implement interfaces reached through older outer type names and call instance helpers such as doNotifyLogin, doPostReview, showPostList, switchToCommentList and doShowCurrentCommentList. I want one scheme. Both switchers expose a plain callback field, the comment option listener becomes OptionSelectListener, and the listeners call static helpers on ProductDetailsActivity that take the activity as their argument. This is a rename only. The arguments, ordering and conditions stay the same.

Everything has to move together, or the build breaks. That covers the switcher classes' field names, the nested callback interfaces, DetailsBottomTab's listener interface and the activity's helper signatures. I still need to check that the bare name OptionSelectListener inside the activity cannot resolve to DetailsBottomTab.OptionSelectListener through an import. A test should confirm that selecting the post and comment tabs, toggling a filter, and the login path still reach the same handlers.